The earn and redeem question-mark dialogs on the point record screen currently go through listener classes nested inside PointRecordFragment. Those nested classes do not use the analytics callbacks that already exist for the two dialogs. The dialogs should use those callbacks, so that the exit and "more" clicks are tracked under the right screen names and "more" still opens the help page.

PointRecordRedeemQuestionCallback and its earn counterpart already log the "questionmark_exit" and "questionmark_more" events. On "more" they also reach the help page through the fragment's presenter, which they read at click time. Their problem is that they implement ConfirmCallback, with onExitClick and onMoreClick. EarnItemClickListener does not use them at all. It builds PointRecordFragment.DeductPointDescClickListener and AddPointDescClickListener and hands those to DialogHelper.show. So the tracked callbacks sit unused, and the dialog wiring lives in the fragment.

I'll make both callbacks implement DialogHelper.NegativeActionCallback. The exit button maps to onNegative and the "more" button maps to onAction. The bodies stay as they are.

EarnItemClickListener then calls DialogHelper.showDialog with fragment.getActivity() and the matching callback. The nested listeners in the fragment can probably be deleted, but that needs a check for other callers.

I need to confirm that showDialog calls onAction for the first button label and onNegative for "close". Otherwise exit and more would swap. A test should check exactly that: for each dialog, pressing each button sends the expected event under the right screen name, and only "more" reaches the presenter.